In the URL-correction code of URNUtils, the local variables `url` and `params` are declared and set to null ahead of the try block, though they are only ever used inside it. The declarations should be tightened to where the values are produced, with no change in behaviour, to make the method easier to read.

Right now the method trims the input, undoes the double-encoded `%25`, and then, inside a try, optionally runs `correctUtf8error`. It parses the string with `new URL`, pulls out host, path, protocol, ref, user info and port, builds the parameter map with `getParameterMap`, and reassembles everything through `buildUrl`. `url` and `params` are declared as null before the try, but nothing after the catch reads them. The catch only logs `urlStr` and `ret`. Declaring each one where it is first assigned keeps the scope as small as it can be. It also removes the null initialisers, which suggest a later use that never happens.

`ret` has to stay outside the try because the catch logs it, so I leave it alone. The same pattern, `params` declared null and assigned a few lines later, appears in a sibling method in the other copy of URNUtils. I'll fold that one into a single declaration too so both read the same. Behaviour stays identical, so the existing URL-normalisation tests should still pass unchanged. No new test is needed beyond confirming that corrected and malformed URLs produce the same output and the same log message as before.